Tests in the app test suite fail intermittently depending on order. A network answer from one test can still be in flight when that test ends. It then arrives during the next test, where a stale "please log in" reply ends that test's session. Each test should start without leftovers from the previous one.

The AppTest base class resets shared state before each test, for example by zeroing ToastUtil's lastClickTime through reflection. It does nothing once a test finishes. Robolectric keeps the app's statics between tests, so the shared OkHttp-style client returned by HttpClient.getClient() survives too. Any call still running at the end of one test delivers its callback into the next. If that callback is an auth failure, it logs the new test's user out. The fix belongs in teardown rather than in every test, because any test that fires a request can leak one this way.

In an @After method I use the existing waitFor helper to run the main looper until the dispatcher's runningCallsCount() is zero. Then I idle the main looper for a further 100 ms so that callbacks posted back to it actually run while the old test still owns them. Waiting on the dispatcher alone would miss answers already queued on the looper.

Some assertions depended on timing by accident. The group-message check in RoomChatActivityTest now waits for the cloud to deliver before asserting. The main thing to pin down is that a test started after a slow request never sees itself logged out.